The app-wide theme wrapper is currently reached through `TextButton.applyTheme`, and button composables live on that same class. That makes a button type the owner of theming, which is confusing and tangles unrelated concerns. Theme application should be owned by a theme-level entry point, with behaviour unchanged.

Right now `AppTheme` imports `app.swipe.TextButton` and calls `TextButton.applyTheme`, passing the dark or light color scheme picked from `darkTheme`, plus `Shapes` and `Typography`. The Javadoc also links to `TextButton#applyTheme`. Screens like `CodeEntryContent` and `TransferDetailsContent` call `TextButton.button` and `TextButton.iconButton` on that same class. So one class mixes theming with button rendering, which is misleading. I'm moving theming to `MaterialThemeKt.applyTheme` in `androidx.compose.material3`, where it belongs.

The button helpers are moving to `D.F0_2`, whose name is unclear, but callers only need their import and call sites changed to `F0_2.i` and `F0_2.a`. The arguments stay identical, including the composer masks. In `AppTheme` I keep the arguments and their order as they are, and I update the Javadoc link. `app.swipe.TextButton` is probably removed after this, so any remaining references elsewhere still need a look. A test should check that the light and dark schemes are still selected by `darkTheme`.